The project carries several duplicate names for Compose's Dp type, and one of them, DpValue (along with the ColorValue alias for Color), hides what type is really in use. Code should refer to Compose's Dp directly, so that readers and tooling see the real type and the alias can go away.

AnimatedDialogGraphicsLayer reads animatedEqualizerDialogEntryExit, casts its value to DpValue, and takes the float out. It then multiplies that float by the layer's density and sets it as the shadow elevation. DpValue is only a typealias for androidx.compose.ui.unit.Dp, so the cast already targets Dp at runtime. Swapping the import for Compose's Dp changes no behaviour. It just drops a redundant name, and that lets the DpValue and ColorValue aliases be deleted from the alias file. The same file still defines other aliases for Dp, such as d70, Dimension and Dp itself, so I am removing only these two and not all of them.

Every other user has to move in the same step, or the build breaks once the alias is gone. That includes the graphics-layer lambdas, the offset states in the GraphicEq code, MainViewModel's position flows and MoreMenuContent. In MoreMenuContent, AppUtils.cornerRadius is probably already a Dp now, so the wrap should be dropped, but that still needs a check. The KDoc should say Dp. No new test is needed beyond a clean compile. An existing test that feeds a Dp state should still give density × value.